In the expert plan list, rows can show a match time or title that belongs to a different plan. This happens when a plan has no predictions, or when its sport_id is not 1 or 2. Each row should show only its own data, and be empty when it has none.

This is a BaseQuickAdapter, so row views get recycled. In the binding code, tv_time is only set when item.predictions is non-null and non-empty. tv_content_title is only set inside the `when` on item.sport_id, for 1 and 2 (the first branch tags the title "[足球]"). In every other case the TextViews keep the text from whatever item they showed before. That is why a stale match time or title from another plan appears while scrolling.

I could add else branches to every condition. It is simpler to clear both fields to an empty string before the checks and let the existing branches overwrite them. The cases to cover are a null or empty predictions list and a sport_id outside 1 and 2. I also update the comment so it says "empty" instead of "unset". A test should bind a full item, then bind an item with no predictions into the same holder, and check that both fields end up blank.